Chat notifications garble some messages. If a sender's nickname or the message text contains characters such as <, > or &, the text is read as markup, so parts of it vanish or show up formatted. The notification should show nickname and message exactly as typed, with the sender's name still in bold.

When a chat message arrives, the service builds the notification body with String.format on the template "<strong>%s</strong>%s". It puts in the sender's nick plus ": " and the message text with my_nick_match.replaceFirst("") applied. That string is probably then turned into a Spanned through Html, given the imports. The trouble is that user-supplied text goes into the HTML unescaped. Any angle bracket or ampersand in a nick or message is parsed as a tag or an entity instead of shown as text.

I'll wrap each argument in TextUtils.htmlEncode before formatting. The template's own strong tag still works as markup, and everything users supply becomes literal text. Escaping the whole formatted string would also escape the bold tag. Building the text with a StyleSpan instead of HTML would work too, but it is a bigger rewrite than the problem needs. A test should check that a nick like "<b>x" and a message like "a < b & c" show up verbatim, and that the nick is still bold.